Push registration and deregistration through PubNub no longer build against the PubNub SDK version the core module now uses. The positional-argument forms of the push endpoints need to move to the SDK's current style. The register and deregister bodies must also become reachable from the rest of the module, because the PubNub service now exposes push registration.

Right now `registerDeviceTokenBody` calls `addPushNotificationsOnChannels` on each client in `_pushNotificationPubnub`, passing the push type, channel list and device token as positional arguments. The deregister body does the same with `removeAllPushNotificationsFromDeviceWithPushToken`. The SDK variant we build against wants the builder form: call the endpoint with no arguments, then chain `.pushType(PNPushType.FCM)`, `.channels(...)` and `.deviceId(token)`. Each built request still goes through our `await()` extension, which suspends on the callback and throws on an error status. The existing try block keeps its meaning: the first failing instance stops the loop, and the token is saved only after every instance succeeds.

Both functions are `private` top-level extensions. `KusPubnubService.registerDeviceToken` and `deregisterDeviceForPushNotifications` are probably the callers now, and they likely sit outside these files, so I'm widening both to `internal` rather than moving the bodies into the class. The FCM type, the channel from `pushChannelName()` and the stale-token deregistration stay unchanged. A test should check, against each PubNub instance, that the builder gets FCM, the push channel and the token. It should also check that an error on the second instance leaves the stored token untouched.